When the order info is built, the purchase amount goes through a roundabout text-and-floating-point conversion before it is set as the price in cents. The price should come straight from the amount as a whole number, with the same value as today, so the code is clearer.

In buildOrderInfo the amount qian is turned into a string, totalAmount. That string is then parsed with Double.parseDouble and cast to long, and the result goes to setTotalPriceCent. The comment says the whole-unit amount passes unchanged as the cents value, so qian 12 should give 12. The round trip adds nothing to that. It only gives parsing and floating-point steps a chance to go wrong. qian is probably already an integer type. If it is, it can go to setTotalPriceCent directly, and totalAmount has no other use, so I can drop it. I am not fixing any unit conversion here. The existing comment says the value passes through as is, and I am keeping that behaviour.

I should check that qian's declared type fits the setter's long parameter without an explicit cast. If qian were a floating type, the old code truncated it and the direct call would not compile. The order id, name, ratio, extInfo and cpUid stay exactly as they are. A test should build the order with qian set to 12 and assert that the total price in cents is 12. A second case could use a large whole value to confirm it arrives unchanged.